If a user opens the 我的 (Mine) tab and switches to another tab before the profile request comes back, the reply still arrives after the fragment is destroyed. When the session has expired, handling that late reply fails, and on a device an error in that callback can crash the app. A reply that arrives after the tab is gone should be ignored quietly. The profile should still be fetched again when the tab is shown next.

Today MineFragment subscribes an Observer of okhttp3.ResponseBody for the profile request. Its onSubscribe is empty, so the Disposable is dropped and nothing ties the request to the fragment's lifecycle. onDestroy calls super and clears the cached mine view on configuration change, but the request stays alive. When the reply comes after the user has left the tab, the observer runs against a fragment that is gone. For an expired session that path probably throws. RxJava then routes the error to the global handler, which on a device ends the process.

I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and call clear() in onDestroy. I use clear and not dispose so the container can still be used, which matters if other subscriptions later share it. Dropping the reply costs nothing, because the next resume asks again. The other subscribe sites in this fragment still need a look, to see whether they should go into the same container. The test should log in, drop the user's tokens, and install an RxJavaPlugins error handler. Holding the store lock while the test clicks Mine and then Message makes the server answer only after the tab is left. After settling, the test asserts that no errors were collected, and it resets the plugins at the end.